The compressVideo method in ActiviteDetailsActivity holds a couple of throwaway locals. One holds a builder that is used only once. The other holds a path string that is never read. They make the code noisier and trigger unused-variable warnings, so they should go without any change in behaviour.

Right now compressVideo creates a LocalMediaConfig.Buidler, stores it in a local named buidler, and then chains the setters off that local to build the final config. The builder reference is used nowhere else, so I can chain directly off new LocalMediaConfig.Buidler(). Further down, the completion callback creates myFile from onlyCompressOverBean.getVideoPath() and computes path from getAbsolutePath(), but path is never read. The upload passes myFile and getPicPath() straight to doUpLoadActivityFile, so that line can go.

The same inline-the-single-use-local cleanup belongs in the other screens that have equivalent temporaries: the listener in AboutActivity, the header view in NewsCommentListActivity, msg.what in the two handlers, and the fragment lookup in MainActivity. Since the expressions are evaluated in the same order, behaviour shouldn't shift. Still, a quick manual check that compression followed by upload behaves as before is worthwhile.